The status screen code has accumulated readability problems. It relies on hard-coded strings for a broadcast action, a preference key and a package name, and on bare millisecond numbers, where shared named values would do. It also mixes snake_case, m-prefixed and capitalised local names, and contains clumsy conversions and boolean comparisons. Clean it up so its style and naming match the rest of the app, with keys and identifiers defined in one place. Nothing the user sees or experiences should change: the same broadcasts are received, and battery-time text and icons behave exactly as they do today.

The status fragment registers a connectivity receiver for the airplane-mode broadcast using the literal action string. It reads the BLR staleness threshold from `SystemPreferences` under the literal key "BLR_UPDATE_INTERVAL". It checks for Sidebar Glance by its literal package name. When it formats the remaining battery time, it divides by 3600000 and 60000 and wraps the results in `Long.valueOf(...).intValue()`. None of this is wrong, but every literal has to match a definition somewhere else, and a typo would fail silently. The naming is also inconsistent: `bgFromSbgLastUpdateTime` actually holds a BLR timestamp, and there are `rounded_minutes`, `level_percentage`, `APSignalLevel` and `mWeakFragment`.

I'll swap each literal for its named counterpart. For the airplane action I'll use `Intent.ACTION_AIRPLANE_MODE_CHANGED`, whose value is the same action string, so the receiver still matches the same broadcasts. The preference key becomes `SystemPreferences.BLR_UPDATE_INTERVAL`, the package check uses `PackageToolBox.Packages.SBG`, and the time math uses `GlanceApplication.Constants.ONE_HR_MILLIS` and `ONE_MIN_MILLIS`. I need to confirm that each of these exists with exactly the old value, or define it. If the preference key differed by even one character, stored intervals would stop being read and the code would quietly fall back to `BLR_UPDATE_INTERVAL_DEFAULT`.

I'm taking this route, rather than just adding comments next to the literals, because the other code already points toward shared constants. The same cleanup applies elsewhere: media-event extras move onto `NotificationAndMediaService`, the weather validity key moves onto `SystemPreferences`, and `EXTRA_RESCHEDULE` moves onto `PredictService`. Consistency across the project matters more here than local tweaks.

The arithmetic needs the most care. The old code computed the remainder as `thisBlr - hours * 3600000L`, and the `L` forced long multiplication. With the constant in its place, that only holds if `ONE_HR_MILLIS` is declared as a long. If it were an int, `hours * ONE_HR_MILLIS` would be int arithmetic and could overflow for large values before the subtraction. So I'll make sure both constants are long. A plain `(int)` cast then behaves exactly like `Long.valueOf(x).intValue()`: it narrows the same way, without boxing. Minutes still go through `roundDownToNearest(minutes, 10)`. The ceiling check is unchanged: the ceiling text appears when hours is at least the ceiling value, except when hours equals the ceiling and the rounded minutes are zero. Only the variable name changes there.

The remaining edits don't change behaviour. `pluggedIn == false && charging == false` becomes `!pluggedIn && !charging`. Redundant parentheses come off the `JELLY_BEAN_MR1` check. The weak reference field in `SafePhoneStateListener` is renamed, and every use is updated with it. I'm deliberately leaving the current logic of `onSignalStrengthsChanged` alone, including its null and `isAdded` condition. This pass is about readability, and mixing in logic fixes would make it harder to review.

A test should confirm that BLR formatting produces identical output before and after. Useful inputs are just under one hour, an exact multiple of the ceiling with zero rounded minutes, the ceiling plus ten minutes, and values with minutes that round down. A test of the staleness path should store a custom interval under the preference key and check that it is honoured rather than the default. It's also worth confirming that an airplane-mode toggle still reaches the connectivity receiver, and that the Sidebar Glance presence check still returns true when that app is installed.